In the image edit screen, the image view can end up blank or showing the wrong picture. This happens on the first render, and again whenever the screen switches back into the add-tags state. The loaded photo should always be what the user sees there, so editing starts from the actual image.

In the initial setup, `bitmap` is created from `mPath` at half the screen size via `PhotoUtils.createBitmap`. The screen then starts with `isAddTags = true`. In the toggle handler, the branch that sets `isAddTags = true` clears the background and calls `mImageView.setImageBitmap(tagBitmap)`. Nothing on that path assigns `tagBitmap` from the freshly loaded `bitmap`. So `tagBitmap` is probably null at first, or still holds whatever an earlier branch left in it. The view then shows nothing, or shows a stale image, instead of the photo.

The narrowest fix is to point `tagBitmap` at `bitmap` in two places: right after loading, and in the branch that re-enters add-tags mode before `setImageBitmap`. That keeps the existing rendering code unchanged. I could instead pass `bitmap` straight to the view, but other code probably reads `tagBitmap` as "the image currently shown", so keeping it in sync is safer. I should check that nothing recycles `tagBitmap` separately, since after this it shares a reference with `bitmap`. A test should confirm the view shows the loaded photo on launch and again after toggling back into add-tags mode.